When the buy type is reset, the pending alarm should be cancelled and the server check delayed by 15 s should be scheduled again. It should run on the background worker rather than the general handler, in line with the current scheduler and async-runner APIs.

Right now the reset path zeroes `first_check_time` and `last_check_time` and cancels alarm 1999 on the `buy_channel_sdk` scheduler through `cancelAlarm`. It then drops any earlier `delayedCheckTask` and posts a fresh `ResetTask` with a 15000 ms delay on `AsyncRunner`'s `handler`. The scheduler now exposes cancellation as `cancel`, so I switch to that. `AsyncRunner` has a dedicated `workerHandler`, which is probably meant for background work like this server check. Posting there keeps the check off whatever thread `handler` serves. I still need to confirm which looper each handler is tied to.

The main edge case is the removal step just before posting. The comment says repeated calls should restart the 15 s delay instead of queuing several checks. That only holds if the earlier task is removed from the same handler it was posted to, so I need to check that the removal also targets `workerHandler`. A test should call the reset twice and assert that exactly one `ResetTask` runs after 15 s, on the worker looper, and that alarm 1999 is no longer scheduled.